Call sites across the app use several different AppLogger methods for the same thing: log, info, logEventData for ordinary messages, and error for failures. This makes it hard to tell which call is right, hard to search the logs by call site, and easy for new code to pick yet another variant. Ordinary messages should go through a single message-logging entry point, and errors through a single error entry point, everywhere. The KDS request handlers are part of this cleanup.

In this file, three result handlers call AppLogger.getInstance().log with a string. Two of them are failure branches in handleResult, which toast and log "addRecognizeLogs error：" plus allErrorMessage. The other is the dish-passing ("传菜") failure handler. A fourth call logs the 传菜Url once apiUrlPrefix is set from hostExtensionRequestData. The behaviour is fine. The trouble is only that AppLogger has several overlapping names for "write a message", and the codebase mixes them. I'm moving every plain-message call onto logMessage, including the varargs and tag-plus-text forms used in other files. Error-level calls become logError. This way a single pair of names covers both cases.

Here the edit is just a rename at each call site. The strings, the toast and the isSuccess checks stay as they are. Both handleResult blocks still say "addRecognizeLogs", and I'll leave that text alone so this stays a pure rename. Fixing that label should be its own decision. The apiUrlPrefix comment about null prefixes also doesn't change. Before the old methods can be deprecated or removed, I still need to check that logMessage accepts single strings and varargs across the remaining files. A compile of the whole project is the real test. A unit test could pin down that logMessage writes the same output the old log and info calls did.